The main screen's first tab, the "look for work" tab, cannot be reached from the view-pager binding. Its view is passed to the binding's constructor but thrown away. The activity needs that view so it can set the tab's title and icon, attach its click listener, and track it alongside the second tab.

Right now the AbstractViewPagerBinding constructor takes two tab View arguments. The first one, named tabView, is thrown away. The second, tabView2, is stored in the tabView field. The class comment even says the first argument is discarded. MainActivity, though, wants to style the first tab by adding its title from tabTitles index 0 and the img_lookforwork icon, attach HomeFirstTabListener, and put the view first in tabViews. So the binding has to expose that view. I'll add a public final tabMainLookForWork field set from the first View argument, and I'll update the comment to match.

I'm leaving the constructor signature alone, so callers and the generated implementation that pass the views in slot order stay the same. The second tab is still reached through tabView, so the activity should use tabView where it used tabMainMyCenter. A test should check that tabMainLookForWork is the first View passed in, that tabView is still the second, and that the two tabs really are different views.